Many two-argument callback classes, including LambdaDispatcher, implement one of several local callback interfaces (a77, Lambda2, SuspendFunction2), and they return local "unit" singletons (ybi.a, UnitValue.INSTANCE). Because of this, they cannot be handed straight to code that expects Kotlin's standard two-argument function type. Their results also do not match Kotlin's Unit. The same concept is spread across incompatible types. These callbacks should be ordinary Kotlin two-argument functions that return Kotlin's Unit, with no change in behaviour, so the Compose and coroutine code can accept them directly.

LambdaDispatcher is a single two-argument callable. It picks its behaviour from `kind`: cases 0 through 28 plus a default, each using the one `captured` value. Most branches render a composable or forward the two arguments and then return `ybi.a`. A few return something else. Case 15, for example, returns the captured App and ignores both arguments. The class currently implements `a77`, a local interface whose name tells me little. Some sibling classes implement `Lambda2` and return `UnitValue.INSTANCE`, and one implements `SuspendFunction2`. These are probably all the same idea spelled differently, and that is the problem. None of these objects is a `kotlin.jvm.functions.Function2`. Their "nothing" result is never `kotlin.Unit.INSTANCE`, so anything expecting the standard types needs glue or fails.

I am making the classes implement `Function2` directly and return `Unit.INSTANCE` wherever they returned the local unit value. I could instead keep `a77` and wrap instances in an adapter at the boundary. That adds an allocation on every recomposition path and breaks identity for objects that get remembered and reused. It also leaves the three parallel interfaces in place. The signature is already `invoke(Object, Object)`, so the raw `Function2` fits without touching any branch logic. Only the declared interface and the returned singleton change.

Two spots inside LambdaDispatcher need more than a return swap. In case 17, a `DelayedActionRunner` is created or fetched from the composer, cast to `a77`, and passed to `aaj.o` together with the unit value. That cast has to become `Function2`. I still need to check that `DelayedActionRunner` itself implements `Function2`, because otherwise the cast fails at runtime. I also need to check that `aaj.o` accepts a `Function2` and the new unit value. In case 20, each element of `states` receives `f(ybi.a)`, and that becomes `f(Unit.INSTANCE)`. Any receiver that compares its argument against `ybi.a` by identity would silently change behaviour, so the `shf` implementations need a look.

Some behaviour stays as it is. Case 2 still unboxes `obj2` as a Float and throws on null. Case 15 still returns the captured App. Cases 12 and 19 keep whatever they return now, since I am only replacing the unit value. The same treatment goes to the other classes: ComposableInvoker, RecomposeAction, SessionFunction2, TextFieldLambda, ComposableActionLambda, OverlayContent, TourOverlayContentLambda, ContentLambda9, ContentRenderer3 and SegmentedBarRenderer. Their local `unit` variables switch to `Unit`. SessionFunction2 currently claims to be a `SuspendFunction2` even though its `invoke` takes a composer and changed flags. It becomes a plain `Function2`, which seems to be what it always was.

After the switch, I need to search for remaining uses of `a77`, `Lambda2`, `SuspendFunction2`, `ybi` and `UnitValue`. That includes casts, `instanceof` checks, and parameters typed as those interfaces. Any caller that still casts one of these instances to `a77` would throw a ClassCastException. Any code comparing a result to `ybi.a` would see a mismatch. If a type ends up unused, it can be dropped in a separate step.

A test should build a LambdaDispatcher for a few representative kinds and assert the following:
- It is a `Function2`.
- Unit-returning cases return exactly `Unit.INSTANCE`.
- Case 15 returns the captured App instance.
- Case 11 forwards both arguments to `persistAllocation`.
- Case 16 moves the captured `TaskRepository` by the amount `a` read from `obj2`.
- Case 20 delivers `Unit.INSTANCE` to every state in the list.

A similar identity check on the return value of RecomposeAction or TextFieldLambda, run with a stub composer, would cover the sibling classes.